BorderPreviewActivity has three rough edges. In onResume it registers its receiver for the upload service's FINISHED_UPLOAD and SEND_INFO actions with no export setting, so the receiver is open to any sender. Those broadcasts can delete the camera image or set the pick-up url, so only the app's own service should reach them, and newer Android releases expect that choice to be stated. The bitmap preview opens a file stream that is never closed. The XML writer leaves its output stream open when writing fails. mMergedFilename also starts as null. All of this should be tidied up.

Right now onResume calls registerReceiver twice with plain IntentFilters for the FINISHED_UPLOAD and SEND_INFO actions. On those calls the receiver is exported by default. The comment I want sitting next to that code sums up the concern: these actions let the receiver delete the camera image or set the pick-up url. Only the app's upload service is supposed to send them. Android 13 added Context.RECEIVER_NOT_EXPORTED, and recent target SDKs probably require an explicit export flag on dynamic receivers anyway. So I will branch on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass RECEIVER_NOT_EXPORTED, and older devices keep the current two-argument calls. That means importing android.os.Build.

I could register the receiver through LocalBroadcastManager or ContextCompat instead. Both would mean changing how the service sends, or pulling in a library I have not confirmed the project ships. PhotoUploadedActivity registers REMOVE_BORDER, and YesPleaseActivity registers REMOVE_BORDER and SEND_INFO, the same way, so I am applying the same version check there too. Keeping one pattern across the activities makes the intent easy to see. I still need to check that the service sends these actions from inside the app's own process or package. A not-exported receiver still gets broadcasts from its own app, which is what I want.

The preview code runs BitmapFactory.decodeStream on a new FileInputStream(file) and never closes that stream, so a file handle leaks every time it runs. I will move the stream into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still logged the same way, and its import goes away. The XML-writing method opens a FileOutputStream inside a try and calls close only after serializer.flush and the write. If the serializer throws IllegalArgumentException or IllegalStateException partway through, that close never runs. The fix is to build the File before the try, put fileos in the resource clause, and drop the explicit close. The existing multi-catch already covers IOException, so it can stay as it is.

mMergedFilename is declared without an initializer, which makes it null, while the String fields around it such as mUnmergedFilename and mBorderScan start as "". I am setting it to "" to match, so any string work done on it before it is assigned won't hit a null. I should still look at where it is read to make sure no code treats null as "not yet set".

For tests, the project uses Robolectric, and I would have them pin down the following. After onResume on a TIRAMISU-or-later SDK, the shadow application lists the receiver for both actions. When a FINISHED_UPLOAD broadcast is sent from inside the app, it still reaches the activity. A missing merged file logs an error and leaves the preview bitmap null instead of crashing. The XML file is written and the stream is closed, and a forced serializer failure does not leave the file handle open.